The collector for the application id list flow in RGServiceActivity has an opaque, numbered class name that says nothing about what it does. It should be named for its role so readers of the Activity and its collectors can tell what it collects without opening it.

In RGServiceActivity, applicationIdListCollector returns RGServiceActivityOnCreate21, a FlowCollector of BaseResponse<DashboardApplicationResponse> that sits beside the Activity. The function name already says what it is for, but the class name is an unclear numbered label. Anyone tracing the flow has to go through the factory function to learn the class's purpose. I'm renaming the class to RGServiceApplicationIdListCollector. It is a pure rename: the constructor still takes the activity, it is still internal, it implements the same FlowCollector type, and emit stays the same.

Its siblings, RGServiceActivityOnCreate31, 41 and 51, have the same naming problem. I'm leaving them for separate steps so this change stays small and easy to review. The file holding the class is being renamed to match the new class name. I still need to search for any other reference to RGServiceActivityOnCreate21 in the project. No behaviour changes, so compiling with nothing left pointing at the old name is the main check. Any existing test of the collector only needs its type reference updated.